The login screen code defines alias constants that duplicate the values of its two-step login state constants. Switch statements then use the alias as a case label in place of the real name. This is confusing to read and easy to get wrong. The state handling should use the single, real constant names everywhere, with behaviour unchanged.

LoginActivity declares STATE_UNKNOWN as equal to STATE_NONE and STATE_HOTP_ALT as equal to STATE_HOTP. A comment explains that a switch can use only one name per value. Two switches use STATE_HOTP_ALT as a case label: the one that toggles gaLayout and imageCodeLayout visibility, and the one in the login-parameter code that adds the "hotp" field from gaInput. Because the alias is just another name for the same value, the code reads as though a separate state exists when it doesn't. A reader has to chase the alias to see it is only STATE_HOTP under another name.

I'll use STATE_HOTP directly in both switches and delete both alias declarations along with their comment. STATE_UNKNOWN has no uses in the lines I'm editing, but I still need to search the rest of the class for any reference before removing it. The case values stay the same, so behaviour doesn't change. A test should confirm that an account in the HOTP state still shows the GA input and hides the image code layout, and that the login request still sends "hotp".